The top bar actions class stores its refresh and menu callbacks as `iq1`, and it casts the refresh button's handler to that type too. Other screen classes already type their callbacks as `iq1`, `kq1` or `yq1`. These are unclear names with no stated meaning. The code should use the standard Kotlin function interfaces instead, so the callback types read clearly and match the rest of the screens.

Right now `TopBarLambdaB` holds `onRefresh` and `onMenuClick` as `iq1`, and its constructor takes them that way. In `invoke`, when the screen is not the profile and `onRefresh` is non-null, it passes a lambda cast to `iq1` into `Material.button`. That lambda sets `hasTriggered` to true and then calls `onRefresh`. The same unclear types show up in `TopBarUpdate`, `NavItemLambda`, `ScreenLambdaF`, `ScreenLambdaE` and the `AppScreens` signatures. Those are all moving to `Function0`, `Function1` and `Function2` in the same sweep. This class has to move with them, or the constructor arguments passed in from elsewhere will stop matching.

I'm swapping `iq1` for `kotlin.jvm.functions.Function0` on both fields, on the constructor parameters and on the lambda cast, and adding the import. The class already implements `Function3`, so the field types become consistent with that. Behaviour must not change. A test should pin this down: on a non-profile screen, pressing refresh still sets `hasTriggered` and calls `onRefresh`. `Material.button`'s parameter type probably needs to accept `Function0`, and I still need to check that.